The hashCode of LogisticsOrderSubExport repeats the bare multiplier 59 on every field step. Nothing in the method says what the number is for. Anyone who wants to tune or check it has to edit each occurrence and hope none is missed, and a single mistyped copy would quietly weaken the hash. I want that multiplier to live in one named place that shows it is the hashing prime. The computed hash values must stay exactly the same, because equal exports must keep hashing equal and any code relying on current values should see no difference.

Right now hashCode starts from result = 1. For each field it multiplies the running result by the literal 59 and adds that field's contribution. Object fields add their own hashCode, or 0 when they are null. The two long fields, wareSkuId and wareId, are folded by XORing the high 32 bits into the low 32 bits before the cast to int. The logic is fine. The problem is only that the same magic number is written out on every line, with nothing to say it is the prime multiplier, so the method is harder to read and easy to break by editing one line and not the rest.

My plan is to name the multiplier once and have every step refer to that name. I am not going to rewrite the method with Objects.hash or a similar helper, even though the repeated per-field pattern invites it. That helper uses 31 as its multiplier and boxes the longs. Boxed longs hash as (int)(v ^ (v >>> 32)), which happens to match the current folding, but the different multiplier would still change every hash value, and the task is to keep values identical. Changing the prime itself is also out, for the same reason. The named value has to be exactly 59.

I also want to leave the rest of each step untouched. The null checks must still add 0, which keeps hashCode in line with equals, where a null field only equals null. The long folding keeps its current operator order: the shift is applied first and then the XOR, so (int)($wareSkuId >>> 32 ^ $wareSkuId) means the same thing it did before. The comment with the (1L << 32) | 5 example stays correct, since it describes the fold and not the multiplier. Integer overflow in result * 59 wraps today, and it will wrap the same way once the value comes from a named int.

Where the name lives still needs a decision. It can be a local final int at the top of hashCode or a private static final field on the class. Either way the multiplications compile to the same arithmetic. I will check that the name does not clash with anything already in the class, and that it sits before the first use, ahead of the `int result = 1;` line. Other export classes in the project probably carry the same literal pattern and may be changing alongside this one. I should look at them so the naming is consistent, but I won't assume what they contain.

equals needs no change, because it does not use the multiplier. toString and the getters are not affected either. Since the class is Serializable, I will avoid adding an instance field for the constant, because that would enter the serialized form. A static or local constant does not touch serialization.

A test should pin the behaviour rather than the form. It can build an instance with a known set of field values, nulls included, and assert a hashCode value worked out by hand with 59 as the multiplier, so any accidental change to the prime or to the step order fails. It should also check that two instances which are equal produce equal hashes. One more case: setting wareSkuId to (1L << 32) | 5 should give the same hash as wareSkuId 4 with every other field held equal, which confirms the high-bit fold is still in place.